The Robolectric UI tests for the inspection app repeat the same small helpers in several test classes. Each class has its own way of picking a spinner row and then idling the main looper, of reading a TextView's text by id with a cast, and in some cases of logging in and waiting for the area cache. Some classes also toggle the real-spinner-selection system property by themselves. This copying makes the tests noisy and lets their spinner behaviour drift apart. The wanted outcome is that every test class, SendInspTest included, uses one shared way of doing these steps, and that no test changes what it checks.

In SendInspTest, the private choose helper clicks the arrow that fills a spinner. It then calls setSelection on the Spinner and idles the main looper through shadowOf(Looper.getMainLooper()). Several assertions read text through a long form, which casts findViewById to TextView and then calls getText().toString(): the scheme name on SendInspActivity, the "User List (1)" label, and the user name in the third row of the added list. ReportSearchTest, ReportListTest and RandomInspectionTest each contain their own copies of the select-and-idle step. They also repeat the login-and-wait-for-"area" setup and a @Before/@After pair that sets robolectric.useRealSpinnerSelection.

Since these helpers are moving into AppTestBase, I want SendInspTest to use the same ones. The other classes already call selectSpinnerPosition(activity, id, position), text(view, id) and loggedInSearchScreen(name, password). Spinner selection is the step most likely to drift between classes. If one class handles real spinner selection differently, its listener may fire at a different time than in the others, and that becomes a cause of flaky tests. So choose should keep the arrow click, which fills the spinner, and hand the actual selection to selectSpinnerPosition. I am not inlining choose away, because the arrow click must still come first. The spinner needs its rows before a position makes sense.

For the text reads, text(view, id) accepts any View. That covers an Activity's views and also a row view built by getView, as long as the shared helper takes a View or an Activity. I will need to check that the base class offers both overloads, because here I call it with an activity and also with a row view. Once both reads and selection go through the shared helpers, the android.os.Looper import is no longer used here. I will drop it, while keeping shadowOf because the test still uses it for receiveResult and the activity results.

The assertions must stay exactly as they are. That means the scheme name "Savar-Dhamrai road km 0-4", the "User List (1)" label, three entries in the added list with "Selina" at position 2, the start of SearchContractActivity, and one inbox entry for Karim. If these still pass with the shared selection helper, the refactor keeps the same behaviour. That result would not show that the base class now handles the real-spinner property setup on its own.